Picking a theme in the Customize page's theme panel does nothing except close the picker. Choosing a theme should set that theme as the lyric colour of the surface being edited (AOD or lock screen), so users can actually theme each surface.

Right now ChoiceAction.invoke only clears selectionState, which closes the picker, so the chosen option is thrown away. The theme panel is being wired into CustomizePage, and its selectionState there holds the current surface key ("aod" or the lock screen). A theme row therefore has to write the option as the lyric colour, palette key "primaryText", into that surface's profile through viewModel.updateSettingFor. I am not using a hand-built Dimensions.copy the way the "follow Xiaomi" row (SelectAction) does to drop the key. Setting one palette entry is what EmptyListHolder.withColor does, so I'll reuse it. Before doing that I still need to check that it keeps the rest of the palette.

I copy option into a local so the lambda captures a plain value rather than this. selectionState is cast to String. That holds in CustomizePage, but a null value would still need a look. A test should show that picking a theme on one surface sets only that surface's "primaryText", and that the other palette entries survive.